The navigation-icon click handler in the debug settings page is declared against opaque types (u_2, a_2) and ends with an unclear method d() that returns l0_2.a. That makes it hard to read. Rewrite it in terms of the standard Kotlin function and lambda types so it reads like the rest of the cleaned-up code, with no change in behaviour.

Today DebugSettingsNavigateAction extends u_2 and implements a_2. It holds a SettingsViewModel, and its d() calls navigateBack() and then returns l0_2.a. Only the shape gives away what it is: a zero-argument callback that runs an action and returns a unit singleton. The neighbouring no-op dialog handlers in the component package are being moved to Lambda, Function0, invoke() and Unit.INSTANCE. The plan for this class is the same: extend Lambda, implement Function0, rename d() to invoke(), and return Unit.INSTANCE.

I'm keeping it as a class rather than rewriting it as an inline lambda. That keeps the captured viewModel field and the constructor exactly as they are. Whoever creates and invokes this handler probably expects Function0 now, so I still need to check its call site. A test should pin down that invoke() calls navigateBack through the view model once and returns Unit.INSTANCE.